The view callback that hands the profile screen its loaded user record is still called showUserInfo, although what it delivers is a UserData object. The name reads as though it were tied to the cached "info" preferences or to loadUserInfo. It should be renamed to match the data it carries, and the screen's comments should use the new name so readers are not sent looking for a method that no longer exists.

In MySelfMsgActivity, two comments point at showUserInfo. One is on the userData field, which stays null until that callback runs, and until then the password row does nothing. The other is at the spot where values cached in the "info" preferences fill the screen before loadUserInfo answers. The callback delivers a UserData, so I am renaming it to showUserData on the view contract. The implementations and the presenter call site in the other files probably need the same rename, and I still need to check that every caller is covered. After that, these two comments would name a method that no longer exists, so I am updating them to the new name.

I am leaving the wording of the comments as it is. What they describe does not change: the prefs-first fill and the null guard on the password row stay as they are. A test for this is mostly a compile check. If a behavioural test is wanted, it should confirm that delivering a UserData through the renamed callback sets userData and makes the password row respond.